In the advanced warnings config panel, each warning entry has a "locate module" button. For entries that have no warning origin, the button is still clickable, and clicking it trips an assertion. The button should only be usable when there is a module to locate.

Each warnings map entry gets a row with a locateModuleButton. Its modulePath comes from CommonUtils.getPeerWarningOrigin(peerNode, key), the same lookup used for warningOrigin, and that lookup can return null for entries without an origin. The button is always enabled, so a click on such a row reaches the Assert in widgetSelected and fails. I could soften the handler to return quietly on null, but then the user presses a button that silently does nothing. Disabling the button with setEnabled(modulePath != null) shows there is nothing to locate and keeps the handler's precondition true. I will also reword the nearby comment so it describes the new behaviour.

Since modulePath is final and captured once, enabled state and handler agree for the life of the row. Whether the Assert in the handler should stay as a guard still needs a look. A test should check that an origin-less entry gets a disabled button and an entry with an origin gets an enabled one.